Colours and view ids across the app, including IndicatorLayout's idle indicator colour, are looked up by raw integer literals like 2131099822. These numbers are unreadable and break whenever resource ids are reassigned. References should use named resources so the code stays readable and stays correct across builds.

In IndicatorLayout, when no selected drawable is supplied, the constructor path builds a rounded drawable with a 180dp radius. Its colour comes from ContextCompat.getColor with the literal 2131099822. That number only means something for one particular generated R table. If resources are added or reordered, it can silently point at a different colour or at nothing. Switching to R.color.indicator_idle lets the build resolve the id, and a missing resource becomes a compile error instead of wrong colours at runtime. The name needs checking against the colour value the literal currently resolves to, so the rendered colour stays the same.

The same pattern appears elsewhere: StyledImageView, ImageOptionAdapter, TabSelectionHandler, ProductOptionView and a couple of tests. Those should move to named colours and ids such as R.id.tabTitleWithIcon at the same time, each non-test file importing com.elmerio.R. Tests should compare against the named colours, so an unintended visual change shows up as a failure.